The button press handler sets the measure button's pressed and released backgrounds using raw integer resource IDs. These numbers say nothing about which image they mean, and they go stale silently whenever resources are added or reordered. The handler should refer to its drawables by name, and an unused vibration pattern array should be dropped so the touch code stays easy to read.

Right now MeasureTouchListener.onTouch calls setBackgroundResource with the literals 2130837560 on ACTION_DOWN and 2130837561 on ACTION_UP. Those values only match whatever the resource compiler assigned at some point. Any new drawable could shift them, and then the button would show the wrong image with no build error. Which image each number means is unclear from the code itself, so I need to confirm that they map to finger_pressed and finger_released before swapping them for R.drawable references. The same kind of literals show up in StartActivity for the layout, the animation frames and the sounds, and in the test that checks the played sound, so I'm converting all of those together rather than leaving the two styles mixed. The local long[] pattern is never passed to the vibrator, whose call stays vibrate(5000). I'm deleting it, which changes no behavior.

Nothing else in the handler changes. The ordering that clears measurementDone before HeatThread starts stays as it is, and so does the reliance on an earlier ACTION_DOWN before ACTION_UP cancels the task. A test could assert that the button's background resource equals R.drawable.finger_pressed after a down event and R.drawable.finger_released after an up event. The existing test also moves to R.raw.result for the sound it checks.